The main screen no longer builds against its layout. The view ids in the layouts were renamed away from the generic ll-style names, but the main activity still reaches for the old binding fields for its four bottom tabs, its add button and the root it anchors popups to. The activity should work again exactly as before: each tab highlights the same icon and text and opens the same page, and the add menu, the limit-consent popup and the notification prompt appear anchored where they did.

Right now listeners() wires clicks on binding.llOne, llTwo, llThree and llFour. Each one sets the focus drawable on one of mImageTab1 to mImageTab4, resets the others, colours the tab texts #506DFF or #222222, and calls selectTab with 0, 1, 2 or 3. binding.llAdd opens ChoicePushPopup and also serves as its anchor. Further down, the consent check shows LimitChoicePopup anchored on binding.container, and the notice check, which runs only while the "Notice" flag in MMKV is false, anchors NoticePopupHelper on binding.llAdd.

The layout ids behind those fields have probably been renamed, so the generated binding no longer has llOne, llAdd or container. The same rename reaches other screens: the order list, repair, buy, natural-detail and shipyard-detail screens move to names like sectionThree, layoutSecond, leftLayout, infoLayout and layoutPages. The new names do not keep the old order. As I read the new layout, the view that used to be llOne is now mLayoutTab3, llTwo is mLayoutTab5, llThree is mLayoutTab4, llFour is mLayoutTab2, llAdd is mLayoutTab1, and the popup root is mLayoutHeader. That is the part most likely to go wrong. The existing comment already warns that layouts and icon views are numbered differently, and the new ids are scrambled relative to both.

I'd rather follow the new names at each reference than rename the ids back. Other screens are moving to the new scheme too, and reverting one layout would leave it the odd one out. I'll keep every tab click body exactly as it is, with the same drawables, colours and selectTab indices. Only the receiver changes, so a mix-up can only come from choosing the wrong receiver, never from the behaviour in the block.

The anchors need the most care. The add popup and the notice popup both have to use the renamed add view, mLayoutTab1, or the notice prompt would show up next to a different tab. LimitChoicePopup moves from container to mLayoutHeader. I still need to check in the layout that mLayoutHeader is the same view container was, or at least one that works as a popup parent. A smaller child view could change where the popup is placed or how it is sized. I'll also search the rest of the file and its fragments for any other use of the old names, because those would now fail to compile.

Testing should cover two things. First, tapping each of the four tabs calls selectTab with 0, 1, 2 and 3 in the old order, and each tap shows the matching focused icon and the #506DFF text. Second, the add tap and the first-run notice prompt both anchor on mLayoutTab1, and the limit popup still opens over the main screen. A build alone catches missing fields, but it will not catch two tabs being swapped.